The simulated GPS values in StatisticsProcessor wrap `randomGenerator.nextDouble()` in `(double)` casts that do nothing, because the method already returns a double. These casts add noise and can trigger static-analysis warnings. The simulation code should read cleanly and still produce exactly the same speed, altitude and heading values.

When it builds a simulated Location, the processor draws speed, altitude and heading from `randomGenerator.nextDouble()`. It scales the speed by `maxSimulSpeed` and divides it by `METERSPERSECOND_TO_KMPH`. It scales altitude by `maxSimulAltitude` and heading by `maxSimulHeading`. Each draw is cast to double, which is redundant since `nextDouble()` already returns one. Dropping the casts changes nothing in the arithmetic, and the later `(float)` casts passed to `setSpeed` and `setAltitude` still do real narrowing, so they stay. I leave the outer parentheses alone to keep this a minimal cleanup.

This is a cleanup, not a change in behaviour. The values must stay bit-for-bit identical for the same random sequence. A test that seeds the generator and checks the resulting speed, altitude and heading against known values would pin that down. Other files in the change probably get similar redundant-cast cleanups, and each needs the same check that only no-op casts are removed.